The start command's steps can only tap a view by its visible text. That leaves icon buttons and other views without text unreachable. A list row that has not scrolled into view can't be tapped either. Toast messages never appear in the printed screen output. I want to tap a view by its resource id name, written as "tap:@ID_NAME". I also want taps to reach list rows not yet shown, and each new toast printed with the screen where it appears, so a whole run is visible from the console.

Right now StartApp's step loop treats every "tap:" step as text. It passes the rest of the string to AppDriver.tap(String), which throws when find() turns up nothing on the current screen. The show method prints app.screen() and saves a screenshot, but it never says anything about toasts. Toasts are often the only feedback a screen gives, for example after a failed login or a missing field. For the id form, I check for "tap:@" before the plain "tap:" case, because otherwise the text branch would match it first. I resolve the name with getResources().getIdentifier(name, "id", "com.do1.thzhd") from the current activity. AppDriver probably already has a tap(int) overload, and I still need to check what it does when the id resolves to 0 or no view matches. The class comment's list of step forms needs the new form added.

For toasts, I keep a static count of the toasts already reported. A toast gets printed only when ShadowToast.shownToastCount() goes above that count, so one toast is not printed again under every later screen. This prints only the latest toast, so if several appear between two screens, all but the last are lost. For text taps that miss, AppDriver walks the view tree for an AdapterView whose adapter item string contains the text. It calls setSelection on that row and looks again. A test should cover tapping by id, a row below the fold, and a toast printed exactly once.